The EGL setup that draws onto the surface texture in the answers view can fail or behave oddly on some devices: choosing a config with an empty attribute list is not valid EGL. Setup should get a valid config on every device so the rendering works reliably.

Right now `eglChooseConfig` gets `intArrayOf()` as its attribute list. EGL expects that list to end with `EGL_NONE`. An empty Java array has no terminator, so the platform binding may read past the end or reject the call. Either way `configs[0]` can stay null, and the later `eglCreateContext` and `eglCreateWindowSurface` calls then fail. The other attribute arrays in this block already end with `EGL10.EGL_NONE`, so the fix is to pass `intArrayOf(EGL10.EGL_NONE)`. That asks for "any config", which is what the empty list was meant to do.

I could list explicit attributes such as an ES2 renderable type or RGB sizes. That would change which config is picked and might break devices that work today, so I'll keep the change minimal. `configs[0]` may still be null on some hardware, and that path probably deserves its own look. A test should check that `eglChooseConfig` returns a non-null config and that context and surface creation succeed.